REBoost builds each boost task (bind CPU core, burst all SoC, thread priority, and their "end" counterparts) with a project-local flag holder that the task writes its result into. The task classes are moving to a common boolean reference type for that result slot, so REBoost has to hand them the same kind of holder, or the calls no longer line up. The wanted outcome is that all six REBoost methods keep their current behaviour: the scene id is passed on as a decimal string, and the method returns whatever the task wrote. If anything throws, it is logged and swallowed, and the method returns false.

Right now every public method in REBoost follows the same pattern. It turns the int `critical` into a string `cn`, creates a fresh `FlagRef res`, and constructs the matching task (`BindCpuCoreTask`, `BurstAllSocTask`, `BurstThreadPriorityTask` and their End variants) with `cn` and `res`. It then calls `Burst.assure()` inside a try and returns what the flag holds. The task constructors probably now take Kotlin's `Ref.BooleanRef` for that slot, so a `FlagRef` no longer fits. I'm replacing the `ref.FlagRef` import with `kotlin.jvm.internal.Ref` and building a `new Ref.BooleanRef()` in each of the six methods. I'm also updating the class doc comment so it names the holder the tasks actually write into.

I could wrap or convert a `FlagRef` into the new type at each call site. That only keeps two holder types alive for one boolean and adds a copy step where a write could be lost. Using the exact type the tasks expect is simpler and keeps the pattern uniform. The return statements need a look: they have to read the holder's `element` field, and I still need to confirm whatever they read today matches that. `Ref.BooleanRef.element` starts out false. So when a constructor or `Burst.assure()` throws, and the catch logs and swallows it, the method still returns false. That is the same "no success unless the task said so" result the methods should keep.

I also have to check that every task constructor and any other caller that still passes a `FlagRef` is switched over. Once nothing uses `FlagRef`, it can likely go. The class is `@Keep`, so its public method signatures (int arguments in, boolean out) must stay the same, and they do. A test should pin down three things for each method. It returns true when the task sets the flag. It returns false when the task leaves the flag alone. It returns false without propagating when construction or `Burst.assure()` throws. It should also check that the string passed on is the decimal form of `critical`.